The playlist manager misreports what happened in three cases. When the playlist loader fails, the status stays at whatever the caller set (typically LOADING), so receivers can't tell a failure from a load in progress. A cancel during expansion does not end the expand path. And AudioService is handed the playlist as it was before expansion, not the expanded one. Failures should report a loading error, a cancel should stop cleanly, and AudioService should get the expanded playlist.

In loadPlaylist, when playlistStore.isCancelled() or hasFailed() is true, the method returns null without touching the status. The doc comment even says the first two null cases leave the caller's status. That is fine for a cancel, but a failed loader should say so. I'll set PlaylistStatus.ERROR_LOADING only when hasFailed() is true, inside the existing early-return branch, and keep cancel silent. If the loader reports both, the failure wins. I'll also update the doc comment so it says only a cancel leaves the status alone. I'm choosing this over folding the failure into the missing-file or I/O-error handling, because those have their own statuses and a loader failure is a different cause.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Then it falls out of the if/else chain and probably reaches the later code that checks playlist3, which could overwrite that status or do more work. Returning right after the error broadcast closes that off. Separately, AudioService.onPlaylistExpanded is passed playlist2, and a comment presents this as intended. But the EXPANDED status and the PLAYLIST_EXPANDED broadcast both refer to playlist3, so the service should get playlist3 too, and the comment goes.

Tests should pin down three things. A failed loader ends in ERROR_LOADING while a cancelled one keeps the prior status. A cancel during expansion leaves CANCELLED_EXPANDING with a single error broadcast. And onPlaylistExpanded receives the expanded playlist.